The QR scan screen's presenter is typed as a view-style interface whose methods (showMessage, showEmpty, showLoading, hideLoading) don't say what they handle. A scanned code arrives through "showMessage", and a denied camera permission goes to "showEmpty". The scan presenter should expose intent-named entry points, so callers and tests read clearly and are harder to misuse.

Right now ReceiptScanPresenter implements ScanView. Its showMessage parses the scanned text into a Receipt, showEmpty and showLoading both open manual entry with the presenter's currency, and hideLoading closes the scanner with a null result. QrCodeScanController holds its presenter as ScanView and calls these view-sounding names from the result subscription, the permission handler and the error button. The callback adapter that receives the permission result does the same. The names describe UI states, not events, which is how a scanned code ended up routed through "showMessage". I want a dedicated presenter interface extending Presenter<QrCodeScanView> with onCodeScanned, onCameraDenied, onManualEntryClicked and onCloseClicked. I prefer that to renaming methods on ScanView, which probably serves other screens.

Behaviour should not change. Parsing still sends only ReceiptParseException to the failure path, and both manual-entry routes still open entry with the currency. The controller's generic type, createPresenter, the lateinit field, the consumer adapter and the presenter factory's return type all need updating, and the ReceiptListener call probably needs a look as well. The UI test and the presenter unit test should drive onCodeScanned with the fiscal QR string and expect receipt 12345 and a price of 620.50. For other text the unit test should expect "failed", followed by "manual RUB" after onManualEntryClicked.